In the live list date filter, the start or end time field is filled in as soon as the calendar selection changes, even when the user has not tapped a day, for example while paging months. The field should only be filled when a day is actually tapped.

Right now the calendar's selection callback writes mYear-mMonth-mDay into mTvTime on every call, and only the comparison and close-the-popup logic sits under isClick. A selection that isn't a tap therefore still overwrites the target field. That text goes unchanged as startTime or endTime when "确定" is pressed, so the query can carry a date the user never picked. The header views (mTvYears, mTvMonth, mTvDay) should keep following the calendar, but the field should not.

I'll move the mTvTime.setText call inside the isClick branch and leave the unpadded format as it is. The comparison code right after it assumes the field being picked was just filled, and that still holds because it also runs only on a tap. A test should check that a selection without a click leaves mTvTime unchanged, and that a tap fills it and then runs the same comparison and close logic as before.